Searching posts within a group breaks when the search keyword contains spaces, slashes, '?', '#', or non-ASCII text such as Chinese. The keyword should reach the server as a single intact path segment, so that any text a user types returns the right results.

Right now `getUrl()` in `GroupPostSearchRequest` glues the raw `keyword` onto the `/service/group/{groupId}/post/list/pub/` path. Certain characters in the keyword break the URL. A '/' splits it into extra path segments. A '?' or '#' starts a query or fragment. Spaces and non-ASCII characters are left for the HTTP layer to handle however it likes. The server then gets a truncated keyword or a different route.

The fix is to percent-encode only the keyword with Android's `Uri.encode`. It escapes reserved characters, including '/', and encodes non-ASCII text as UTF-8 escapes. I am not using `URLEncoder.encode`, because it does form encoding: it turns spaces into '+', which is wrong inside a path segment. `groupId` stays unencoded since it is probably numeric. I believe `Uri.encode(null)` returns null, so an unset keyword should still appear as "null", and I'll update the comment to match.

A test should check that a keyword with a space, '/', '#', and Chinese characters produces a single correctly escaped final segment, and that a plain ASCII keyword comes out unchanged. It should also confirm how a null keyword is rendered. Since this is a `CachedRequest`, cache keys built from the URL will change for these keywords, which is probably harmless.